The custom pizza screen no longer builds against the shared code it depends on. The base fragment now expects each screen to supply its layout through an overridden function instead of a property. The fragment parameters, cart item, product and topping models now expose their values as plain properties rather than getter and "is" functions. The view model's cart methods also use new argument names. The pizza fragment needs to compile and behave exactly as before: same quantity, price, extra cheese, crust/size restore, navigation and add-to-cart paths. The other menu screens are being brought in line with the same APIs.

Right now CustomPizzaFragment supplies its layout by overriding a layoutId property. It reads its CustomPizzaFragmentParams through calls like isFromDeal(), isUpsell(), isEditProduct(), isFromCart() and isFromCartDineIn(). It reads the cart item through getProducts() and getGetQuantity(), and the product's toppings through getAdditional_toppings(). It sets selectedExtraCheese and selected on the product being customised. When it hands off to the view model, it calls updateCart, addCart and addCartChili with named arguments: specialRequest, isUpSell, cartDetailItem and extraChile. Those shapes have changed underneath it. The base class now wants getLayoutId() overridden as a function. The models expose isUpsell, isFromDeal, products, options, uuid, additional_toppings, isSelected and isSelectedExtraCheese as properties. The view model's parameters are now note, isUpsell, cartItem and chiliSauce. Until the fragment follows, it does not compile.

The fix is mechanical: move every call site to the new names without changing any logic. I considered adding compatibility shims on the models or the base class so the old calls keep working. That would leave two spellings of every accessor across the codebase. The sibling screens, CustomVariantFragment, CustomSplitPizzaFragment, ComboFragment, MenuSearchPageFragment and the menu view models, are all moving to the new property form at the same time. Updating the callers keeps everything consistent. The named arguments also mean a mismatch shows up as a compile error, not as silently swapped values.

There are a few spots where the new names could mislead me. The cart item's quantity becomes a property literally named getQuantity. It reads oddly, but it is the accessor that now exists, and I keep the .safe() fallback on it. The option group inside a cart product still uses getUuid() in the restore block, so I leave that call as it is rather than guessing. A code comment still mentions getAdditional_toppings(). It is only prose, but it will be slightly stale once the code reads additional_toppings.

Behaviour has to stay identical, so I am checking each condition as I rename it. The preselected-product guard still compares isUpsell against 1. The deal branch still calls confirmItem, and then routes to the combo screen only when it is not a required-item deal. The edit path still defaults the quantity to 1 through safe(1), and the non-edit path passes qtyView.qty raw. The extra-sauce fetch still depends on cartDetailItem being null, groupUUID, isFromDeal and isFromRequireItem exactly as before. The position bounds check before products.get(position) keeps its strict greater-than comparison. The !! uses stay, among them the one on _productCustomizing in confirmItem and the one on additional_toppings. This work does not change what happens when the product or toppings are missing.

The extra cheese callback and the combo handoff both write to the customised product. They have to set the renamed isSelectedExtraCheese and isSelected fields. Otherwise ComboAdapter, which now reads isSelectedExtraCheese, would no longer see the topping state. Also, isFromRequireItem stays a getter, now over the params property, so it stays live rather than being captured once.

A test should pin down the visible outcomes. Editing a cart item pre-fills the quantity and note and restores the crust, size and additional toppings. Adding from a deal passes the customised product, with note, selected flag, extra cheese and price, back to the combo group. Adding outside a deal calls addCartChili when a sauce is chosen and addCart otherwise, with the note and upsell flag forwarded. After a successful add, the user lands back at the cart, at redeem, or one step up, depending on the params.